The pull-to-refresh list has two problems. First, tapping the header or the footer row still reaches the item click listener, with a shifted position of -1 for the header and one past the last data row for the footer, so screens can open the wrong thing. Second, if a parent view takes over a drag partway through, the list never finishes its pull handling. Header and footer taps should do nothing, and a cancelled drag should end the same way as lifting the finger.

In onItemClick I currently forward every position to mItemClickListener after subtracting getHeaderViewsCount(). A tap on the header therefore arrives as -1. A tap on the footer arrives as an index one past the data, and callers probably use it to index their adapter or start an activity. I want to forward only positions where position >= getHeaderViewsCount() and position < getCount() - getFooterViewsCount(). The subtraction for real rows stays as it is, so callers keep their 0-based indexing. I'd rather guard here than make every listener check bounds. The comment has to change too, since -1 is no longer delivered.

In onTouchEvent, startY is reset and the refresh-state logic runs only on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead. startY then stays set and the header stays wherever the drag left it. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and update the field comment to match. A test should click position 0 and getCount() - 1 and check that nothing starts. It should also check that position 1 still opens the first data row.